The absence date picker screen looks up its strings by raw numeric resource IDs such as 2131690060 and 2131690057. Nobody reading the code can tell which text goes where. The numbers also break quietly whenever the resource table is regenerated and the IDs shift, which can show the wrong label or fail at runtime. The title, the start-date description, the start-date label, the accessibility hint and the save button should each refer to their string by its symbolic name. That keeps the screen correct across builds and lets the UI be reviewed against the translation files.

DatePickerContent makes six string lookups, all with hard-coded integers. Longs.stringResource(2131690060, composer) and Longs.stringResource(2131689848, composer) feed HeaderSetter.drawHeader as the title and description. 2131690057 labels the start-date field. A content description joins this.context.getString(2131690057) with ", " and this.context.getString(2131689499) through Logger.joinStrings. 2131689847 labels the save button. Each value is the integer the build happened to assign for that run, so the code ties itself to one layout of the resource table. If strings are added or removed, the same number can point at an unrelated string. Nothing fails at compile time; the screen just shows the wrong text.

The fix is to reference the generated constants on com.dev4ig.gondosora.R. I map each number to its name: 2131690060 to absence_title, 2131689848 to absence_start_description, 2131690057 to start_date, 2131689499 to field_hint_date_picker, and 2131689847 to save_date. The sibling absence files are getting the same treatment, and their mappings agree with mine. SettingsContentLambda also uses 2131690060 as absence_title, and PlaceholderContent uses 2131690057 as start_date. That cross-check matters, because getting the mapping wrong would silently swap texts. I still need to confirm each name against the values in strings.xml, not just the sibling files.

I could hoist the numbers into named local constants in this class, but that copies the same fragility into a new place. The R constants are the single source the build keeps in sync, so I use them directly. The R import sits at the top of the file, as in the other absence files. Those files use a different lookup helper (V5.G_2.Y, ResourceText.stringResource), and I leave the lookup calls themselves alone. Only the argument changes, so composer threading and recomposition behaviour stay the same.

One edge case is the content description built from two strings. I keep both getString calls on this.context and leave the ", " separator unchanged, so accessibility output is identical as long as the mapping is right. start_date appears twice in this screen, once as the visible label and once in the description. Both must resolve to the same constant, as the current code's shared 2131690057 implies. Other files in the app still use raw IDs and need the same pass, including the malfunction settings screen and the accounts profile form, which are being converted too. The R class must be generated for the package com.dev4ig.gondosora; I should check that the build namespace matches.

A test should render DatePickerContent under a known locale and check the exact text. It should assert the header title and description, the start-date label, the save button label, and the combined content description. The description should equal the start_date text, then ", ", then the field_hint_date_picker text. A compile-time check that every referenced R.string name exists catches typos, but only rendered-text assertions catch a wrong mapping.